Several Snackbar calls in the item list screen, and probably elsewhere, pass a bare 0 or -1 as the duration. A reader cannot tell how long each message stays on screen. The durations should be written so their meaning is obvious, and every message should keep showing exactly as long as it does today.

In ItemListActivity, the AI suggestion path checks two things. If fewer than 30000 ms have passed since lastAICall, it shows a Snackbar saying the request is too soon. If the context spinner is still on position 0, it shows one asking the user to pick a context first. Both calls pass the literal 0 as the duration. Across the project the same pattern uses 0 in some places and -1 in others. Under Snackbar's conventions 0 means LENGTH_LONG and -1 means LENGTH_SHORT, so the two magic numbers are easy to confuse.

I am replacing each literal with its named constant, keeping the value it already had: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. I am not changing any behaviour or adjusting durations, only making them readable. The other call sites, such as the import, backup and delete messages, get the same treatment. There is nothing to test beyond confirming that each message's duration is unchanged.